The activity lists reached from a book page and from another user's profile have no test coverage. We need tests that confirm tapping an entry in either list opens the activity detail screen with the right activity id. For another user's list, the user id must be passed along too. A book with no activities should show the empty state instead of a blank list. Regressions in these navigation paths currently go unnoticed.

The test class already checks that MyActivity is started and that the server's activities table holds the expected rows. Nothing yet drives the two other entry points: ActivItemActivity, opened with a bookName and bookID, and MyActivity, opened for someone else with userId and from set to "PersonaPageActivity". Both show activities in a ListView with id layout_listview. Clicking a row should start ActivCommentActivity with an int "id" extra, and the other-user path should also carry a string "userID". I'll write tests at the same level as the existing ones, using open, started, loaded, text and waitFor, rather than unit-testing the adapters. The goal is to pin the actual intent contract between screens.

The click uses position 1, not 0. That is probably because the list has a header view, so the first data row sits at index 1. Getting this wrong would quietly open the wrong activity, so the expected id values (2 for the book, 3 for the other user) should pin it. The test user is logged in before opening the book page. After the detail intent fires, I open it and wait for the title "#活着分享沙龙#" to confirm the id resolves to real data. For the other user, the screen title "他的活动" should show, and the list should contain only "围城读书夜". The empty case uses a book name the fixtures don't have and waits for empty_layout to be shown. That data presumably comes from the test server fixtures, which I should double-check.